The shared `ModelCreator`, which rebuilds many wallet and account models from a parcel, no longer matches the model classes it builds. Some constructor calls pass arguments in the wrong order. Nullable values are passed where the constructors require non-null ones. The two enum fields on `Card` and `CardAccount` are read as each other's type. A few imports and nested-creator lookups point at the wrong place. I want every branch to build each type exactly as its constructor declares, while keeping the parcel read order as it is now, so that saved state restores correctly.

`ModelCreator.createFromParcel` switches on `type` and reads fields straight off the parcel, one branch per model. In several branches the order of the reads is right but the constructor call is not. Branch 0 reads the flag and then the address, but calls `UpdateAddressCoordinatorStateHolder(address, flag)`, and the constructor takes the flag first. Branch 7 reads `number`, then `optionalNumber`, then the two addresses and the flag, but passes `optionalNumber` fourth. Both comments describe that mismatch as if it were intended. It is not. The constructors probably take these in parcel order, so the comments have to change along with the calls.

The rest of the problem is about types. `ScheduledMaintenance`, `CardAccount` and others get `readSerializable()!! as ZonedDateTime?` or `BigDecimal?`, and `readString()`, `createStringArrayList()` or `readParcelable(...)` results are passed unasserted into parameters that are non-null. Branch 27 parses the last string as `CardTier` for `Card`. Branch 28 parses it as `CustomerType` for `CardAccount`. These look swapped: `Card` wants a `CustomerType` and `CardAccount` wants a `CardTier`. The read order stays the same because both are a single `readString` fed to `valueOf`. `BrazeCards` receives an untyped list filled through `L0_2.f`, and its constructor wants `List<ActivityCard>`. The `GenericSimpleStyle` import also points at `app.generic.style`, and the class probably lives under `app.ui.style`.

For the nested models, `KycStatus`, `Ach` and `StatusMessage` are reached through `.CREATOR`. If they are `@Parcelize` classes, that companion field is not visible from Kotlin. I will use kotlinx.parcelize's `parcelableCreator<T>()` rather than write a creator by hand or change the models. This keeps the same read-in-place behaviour, with no class name or null marker, and it does not touch the model files. `CardAccount.CREATOR` and `BankPartner.CREATOR` are still referenced. Whether those resolve still needs a check, and if they don't, they get the same treatment.

For nullability, I am adding `!!` only where the constructor parameter is non-null. I am not loosening the models. Branch 16 shows why this has to be done per argument: the first, second and fourth `TextSource`-side values become asserted, and the fifth and seventh stay nullable. Branch 27's `firstText` gets asserted and the others do not. There is one runtime difference. A null in one of these slots now throws a `NullPointerException` at the `!!` instead of failing at the constructor's parameter check. Either way it is a failure on malformed data, so I accept that. The `as List<ActivityCard>` is an unchecked cast. It relies on `L0_2.f` adding only `BrazeCards`-loaded elements, which still needs a look.

Sibling creators need the same treatment, and the companion files are getting it: wrong generic types passed to `readParcelable`, missing `!!`, and a stale `DisputeInfo` import. One creator there drops kinds 0 and 17 from its `when`, and its doc comment has to follow. I should check that `newArray` in each file still maps indices consistently after the edit. That includes the fallback branch, which any index outside 1..28 now reaches.

Tests should do a round trip for each affected type: `writeToParcel`, reset the position, then `createFromParcel` with the matching index, and require equality. The cases that matter most are `UpdateAddressCoordinatorStateHolder` and `RaltaRelInput`, because their argument order changed, and `Card` and `CardAccount`, to confirm each enum field comes back as the right enum. `RaltaRelInput` needs both a null and a non-null `optionalNumber`. `CardAccount` needs present and absent `Ach` and `StatusMessage`. A `BrazeCards` case with several cards would also pin the list cast.